On the user coupon list screen, if loading a page of coupons fails, the screen's idea of which page it is on moves forward anyway. The next pull-to-load-more skips the failed page, so some coupons never show up. The refresh or load-more spinner may also keep spinning after a failure. What's wanted: a failed request leaves the list where it was and stops the spinner. Pulling again should ask for the same page that failed, so users can retry without missing coupons.

Right now `load()` increments `currentPage` before calling `getCouponList()`, which sends `currentPage` as the "p" parameter. The observer on `vm?.liveData` reads `currentPage` to decide between replacing the list (page 1) and appending (higher pages), and to call `showNoMore`. A comment says this is on purpose: the observer reads the page that was asked for. The drawback is that the counter has already moved when the response comes back without a `couponListBean`. A later load then asks for the page after the one that failed. On a failure the observer does nothing at all, so the spinners are probably never finished on that path.

I'll split the two meanings into two fields. A new `requestPage` holds the page being asked for: `load()` sets it to `currentPage + 1`, and `getCouponList()` sends it. `currentPage` becomes the last page that actually arrived, and it takes the value of `requestPage` only inside the success branch, before `showNoMore` and the replace/append check. Those checks then keep their current meaning. Moving the increment into the observer without a second field would not work, because the request needs the new page number before any response exists.

When `couponListBean` is null, I'll call `finishRefresh(false)` and `finishLoadMore(false)` on the `SmartRefreshLayout` and leave the pages alone. Refresh resets `currentPage` to 0 according to the existing comment, so a refresh after a failure still asks for page 1. I still need to check that the refresh path goes through `load()` and doesn't set the page some other way. A test should cover two cases: after a failed load, the next load sends the same "p" and the list is unchanged; after a failed first page, the next successful page replaces the list instead of appending.